Parsing a sound item fails when the server sends `id_sound_type`, `id_sound_class` or `id_sound_size` as an explicit JSON null rather than leaving the key out. These items should load with the id defaulting to 0, the same as when the key is missing, and should not crash.

Right now the parsing for `ItemSoundModel` starts each of the three ids at 0L. It reads the value with `asLong` only when `jsonObject.has(...)` is true. But Gson's `has` also returns true when the key is present with a null value. In that case `get` hands back a `JsonNull`, and calling `asLong` on it throws. So a payload like `"id_sound_class": null` breaks the whole item. The comment in the code already says ids fall back to 0 when absent, so a null should mean the same thing.

The smallest fix that keeps the current style is to add an `isJsonNull` check next to each `has` check for the type, class and size ids. I could fold this into a helper, but three local guards match the code around them. They also leave the name handling through `jsonElement` untouched. A test should feed each id key as explicit null and as missing, and expect 0 and no exception. It should also check that real numbers still parse.